The app has no single place that says which school server it talks to, which store path to use, where relative image paths resolve, or which language the news pages are requested in. Everything depends on these values. A run should also be able to point at a different server without any code edits.

The Constant class holds only preference key names today. The new UpLoadUtil, MyApplication and QieHuanBean all refer to Constant for a server address, an image prefix or a language suffix, and none of these exists yet. I am adding BASE_URL here. It reads the "sngschool.server" system property and falls back to a local default, and the default keeps the trailing slash that Retrofit requires. Store_BASE_URL is built on top of it. It has to be a system property and not a build-time string, because the goal is to retarget a run without rebuilding.

IMG_BASE_URL and PORT_ADD are mutable on purpose. A login replaces the image prefix with the server's imageService. MyApplication.onCreate and the language screen rewrite the language query. The image prefix removes the last character of BASE_URL, which assumes the property value ends in a slash. A value without one would lose a real character, so the trailing slash needs to be documented. A test should check the defaults and the derived store URL.